ReactionToggleAction, like the other composable and click-handler classes in this package, returns the unit value through the opaque `j6.r_2.a` reference. That makes these callbacks harder to read and ties them to an unclear helper type. They should return Kotlin's standard Unit value instead, with no change to what the like and dislike toggles do.

In ReactionToggleAction.invoke, kind 0 builds a ReactionFetchCoroutine. It sends 0 when the current user reaction is 1 and sends 1 otherwise. Any other kind sends 0 when the current reaction is -1 and sends -1 otherwise. Both branches hand the coroutine to N7.H_2.u with the scope and then return `j6.r_2.a` as the unit result. Nothing about the toggle logic is wrong. The problem is that the return value goes through a type whose name says nothing. The same `j6.r_2.a` pattern appears across the sibling w6.a_2 and w6.n_2 implementations, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not keeping a local alias to the old field.

Whether `j6.r_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If a caller compares identity against the old reference, swapping only some files would be inconsistent, which is another reason to convert every class together. Classes that use a local `unit` variable change that variable's type, and HttpClientFactory's doc comment changes to match. A test should confirm that both branches return `Unit.INSTANCE` and that the reaction values sent stay 0, 1 or -1 as described above.